The push/share/login provider is held in a field named `Provider`, capitalized like a type, in both the video package and the `SharedData` module. That breaks Java/Kotlin naming conventions and makes field access read like static calls. It should be renamed to ordinary lower camel case throughout, with no change in behavior.

Right now `CustomSVideoPackage` stores the injected `PushShareLoginProvider` in a private field called `Provider`. Its constructor parameter is also `Provider`, and it passes `this.Provider` into the `SharedData` it builds in the native-modules method. On the Kotlin side, `SharedData` takes a lowercase `provider` constructor parameter but copies it into a private `Provider` property. `saveData` and `clearData` then call `Provider.setData(...)`, which at a glance looks like a static call on the class. The fix is a straight rename to `provider` in the field, the constructor parameter, and every use. I'm renaming rather than adding a prefix or other style so the name matches the Kotlin constructor parameter that already exists.

In `SharedData`, the renamed property has the same name as the constructor parameter. That is legal Kotlin, and the method bodies will resolve to the property. All of these fields are private, so nothing outside the two classes should need to change. Still, anything that reaches them by reflection is worth a quick look. Nothing observable changes: `saveData` still passes its string through, and `clearData` still stores "[]". The existing behavior tests should keep passing as they are.